The icon-shape screen test in ScreensFromCallersTest patches the intent with a hand-made 48dp "extra_iconsize" value. It does this because the launcher's device profile reports an icon size of 0. The test should open the screen with the intent exactly as the home settings caller builds it, so it checks the real icon size.

Right now the test clicks the preference entry, takes the next started activity's intent, and asserts that it targets IconShapeSettingActivity. Before opening that activity it overwrites "extra_iconsize" with 48 times the display density. The comment gives the reason: the device profile's icon size reads 0 until the home settings issue is fixed. Because of that override, the grid assertion (adapter count above 10) never sees the value the caller really sends. A 0 icon size could break the shape screen and the test would still pass.

The comment makes the override last only until that issue is fixed. So I'm dropping the putExtra line and its comment, and the test opens the intent unchanged. The same grid check then depends on the caller sending a usable icon size. Nothing else in this file needs to change. I still need to confirm that the home settings code now fills "extra_iconsize" from a non-zero device profile value under Robolectric. Otherwise this test will start failing.